The rule set still reads an item's context through the older `getConfig()` accessor on `Item3`, while the rest of the codebase is converging on a single `getContext()` accessor for an item's owning context. Move the rule set onto that accessor so that every caller asks for an item's context the same way and the older name can be retired.

In `RuleSet`, three paths pass an item's context into a filter or rule: `addShape` builds an `IsolatedFilter` from `ijo.getConfig()`. The isolation path calls `addRuleWithMode(item, item.getConfig(), item.getPickMode())`. `applyItemMode` wraps a non-container item in a `ContainerNode` and passes `item.getConfig()` along. Elsewhere, `Selector` is switching from `getAppContext()` to `getContext()` and toolbar code is moving to `getContext()` too, so `getContext()` is probably becoming the one accessor for this.

I am changing only the accessor name at these three call sites and leaving the filter and rule logic alone. I still need to check two things: that `getContext()` on `Item3` returns a type that `IsolatedFilter`'s constructor and `addRuleWithMode` accept, and that it returns the same object `getConfig()` did, otherwise isolation would bind to a different context. Any other callers of `getConfig()` need a look before it goes away. A test should check that `addShape` and `applyItemMode` with `IsolationMode.NONE` still produce filters tied to the item's context.